The main teacher screen's tests cover only a few of the jobs listed for it. Many everyday actions have no test at all: keeping the chosen class when the class list changes, switching semesters, the default long-press code, all-classes dates, grade options without points, phrase comments, random call (speech, skipping absent students), the hand icon, the tablet toggle, the bottom-bar and + menu items, copying assignments from another class, date-header sort, notes and notices, the days-left and display items, and attendance points. Each of these should have a test, so that a regression in any of them is caught.

The test class already drives the screen through Robolectric against a local database. Helpers such as ref, stored, pick, button, idle, relaunch and addAssignment set up data, make choices in dialogs and read back stored values. The existing tests cover sorting, attendance codes, adding a date, entering a grade, grade comments, one random-call case and anecdotal notes. The job list for this screen is much longer, so I want a test for each job that is still missing one. Each test should assert both what is stored in the database and what the user sees on screen.

Two helpers are worth adding. addClass pushes a new entry under classList with a className, a creationTime set a given number of seconds after now, and the term of the current semester taken from GlobalVar.semesterList. Letting the caller control creationTime matters because the class list is probably ordered by it, and the test of the chosen class surviving a list change needs a new class that sorts after the chosen one. tapIcon walks a view tree, collects the ImageViews, and clicks every one whose drawable was created from a given resource. Some controls, such as the phrase icon in the grade dialog and the display icon, have no handy field or id to reach them by, so matching on the drawable is the most stable handle I have. A few menu items and strings are only reachable through numeric resource ids. Their names are unclear, so I use the numbers as they are.

Several tests exist to pin an edge case rather than a happy path. Long-press needs two tests: with settings/defaultAttendance set to "TE" the cell becomes TE, and with no default (as on a first run) the stored code stays "P". The all-classes date test gives the second class one student of its own and checks that its new record holds only that student's key, while the current class ends up with two dates. The phrase test checks that the comment receives the phrase and the score stays empty, so a phrase can never land in the score field. Random call gets a separate case where the only student is marked UA: the dialog then shows noStudentPresent and nothing is written under randomCalled.

The existing random-call test needs a change. To assert what was spoken, I first feed the activity a CHECK_VOICE_DATA_PASS result for the TTS data check. Then I ask ShadowTextToSpeech for the last spoken text, which should be "First Student". This needs the TextToSpeech and ShadowTextToSpeech imports. The Students item in the + menu probably starts its activity after a short delay, so that test advances the main Looper by 50 ms using Duration before it looks for the started activity. That needs the Looper and Duration imports.

Tablet-only behaviour is tested with the w900dp-h1200dp qualifiers. In that layout the toggle group's buttons switch the screen to Assignments, which stores UIStatus as false, and then open SeatingChartNew with mode "Grades" or open GroupUI. For an expired plan I set expireDate in the past and relaunch. The tests then check only what the user is offered: a dialog followed by SettingsSubscription, or a locked message when a + menu item is picked. Nothing in these tests probes how that decision is made.

The remaining tests are navigation checks. Notes opens ClassNotes and class settings open Settings2, both through ScreenSteps.bottomNav. The picture item also opens Settings2. Switch class copies only the checked assignment, keeping its title, details and maxPoints, and the copy appears on screen. Semester choice is remembered in savedSemesterId. The date header's note is saved and shown again when reopened. Attendance points are stored as "3 " followed by the point string.